Tapping a video widget crashes the app when its home data has a null or empty media list, or when the first media entry has no action. Such a tap should do nothing and leave the app running, because incomplete server data is not rare.

In case 20 of the click dispatcher, the handler casts the target to VideoWidgetHolder and reads getHomeJsonData().getMedia().get(0).getAction() right away. The null and size check on the media list only comes later, so a null list, an empty list, or a missing action throws before that check runs. Moving the later check up would be messy, because the action is read and then changed in place: a missing or empty action type is set to "video" on the shared model. The simplest fix is a guard at the top of the case that breaks out when the media list is null or empty, or when entry 0's action is null. That matches the "no action" result the later check probably already intends.

The fallback to "video" for a missing type stays as it is. The check further down probably becomes redundant, but I'll leave it. Tests should cover a null media list, an empty list, and a null action on entry 0, confirming no exception and no callback. They should also confirm that a valid entry still dispatches as before.